In the order search results, each order's creation date and acceptance date are swapped: the creation date shows when the order was accepted, and the other way round. Separately, when an order in the response has no sub-order list, parsing that order fails. Both dates should show correctly, and orders without sub-orders should load normally.

While building each orderInList from the response object, the code reads "dateacceptDate" into setDateCreate and "datecreateDate" into setDateAccept, so the two fields are crossed. The fix is to pair each setter with its own key. No conversion or extra logic is needed. The sub-order loop reads subOrders.length() with no check. If JsonUtil.getJsonArray returns null when "subOrderList" is missing, and that is probably the case, this throws. How far the exception reaches depends on the surrounding handling, which I still need to look at.

I could wrap the loop in an if block, but adding a subOrders != null condition to the loop itself is the smallest change and leaves subOrderList empty. An empty array already works. Tests should check that each date lands in the right field, and that an order with "subOrderList" missing parses with an empty sub-order list. They should also confirm that numeric and string ids both still become the same text.